Logging calls across the runtime go through several different Logger classes: some files use `log.Logger`, others `logging.Logger`, and one still writes `Debug.Logger`. The headless message-box manager, which logs a warning every time a dialog, picker or calendar is requested without a UI, is one of the files still on the `log` variant. We want every call site to use the single unified `debug.Logger`, so logging is configured and filtered in one place and the old logger packages can be dropped. Warning texts and return values must stay the same.

The headless `MsgBoxManager` subclass overrides every interactive entry point. That covers custom dialogs, confirmations, yes/no, question, native dialogs, file, directory, image, date and time pickers, the calendar, the assert window and the value-list box. Each override logs a French warning that the feature is not allowed without a UI, then returns a neutral answer, except the callback custom dialog and the assert window, which return nothing. Today each warning is written as a fully qualified call to `log.Logger.warning(...)`. So this class depends directly on the `log` package.

The codebase is moving to one logger, `debug.Logger`. Other files are being switched in the same sweep. Some go from `import logging.Logger`, some from `import log.Logger`, and `WDMsgBoxJNI` goes from `log.Logger.error` to `debug.Logger.error`. If this class stays on `log.Logger`, the old package cannot be retired. Its warnings would also keep going through a separate path from everything else.

I have two options. I can add `import debug.Logger` and shorten every call to `Logger.warning`, as the `AsyncOperation` file does. Or I can keep the fully qualified style and swap only the package prefix, as `WDMsgBoxJNI` does. I am keeping the qualified form. It is a one-token change on each call and keeps the edit mechanical. It also cannot clash with any other `Logger` name the file might import. And it matches how this file already writes these calls. Because the calls are fully qualified, the import block needs no change for them.

The behaviour around each call must stay exactly as it is. The custom dialog still returns `buttonValues[redCrossValue]`, which relies on `redCrossValue` being a valid index into `buttonValues`. `showConfirmation` still returns false. `showYesNo`, `showQuestion` and `showFileDialog` return 0. `showValueListDialog` returns -1. The string pickers return "" and the date, time and calendar pickers return null. `showNativeDialog` still returns `RESULT_DEFAULT_HANDLED`, so `showDialogInternal` falls back as before. The message strings stay byte-for-byte the same, including the trailing whitespace after the `showQuestion` call. That keeps any log-matching tooling working. I also have to check that `debug.Logger` provides a static `warning(String)`, and `error` too for the JNI file. Its call shape must match what `log.Logger` offered. Otherwise compilation fails here.

Beyond this file, every other remaining `log.Logger`, `logging.Logger` and `Debug.Logger` reference has to move in the same change. A search for those three package prefixes should come back empty before I can call the sweep done. The related `creator.Creator` to `factory.Creator` import fix in one of the map-related files is part of the same cleanup. After that the build should no longer need the old logger packages. Whether they can be deleted still needs a look at the build configuration.

For tests, I would run a headless instance with a test appender or mock on `debug.Logger`. Then I would call each overridden method once. Each call should emit exactly one warning with the unchanged text and return the documented value: false, 0, -1, "", null, or `buttonValues[redCrossValue]` for the custom box. The `showNativeDialog` test should check the result is `RESULT_DEFAULT_HANDLED`. Finally, a compile check, or a grep run as part of the test suite, should guard against any new use of the retired logger packages.